On the home screen's orders tab there is no action-bar entry for getting to user settings, so users have no convenient path to settings or to logging out from there. An options-menu item should appear only while the orders tab is showing, open the user settings screen when tapped, and disappear again on the other tabs.

HomeActivity swaps tab fragments in its tab-switching method, commits the transaction, records mCurrentTab and calls updateTabs(), but it defines no options menu. I plan to inflate a home menu resource in onCreateOptionsMenu and to toggle the action item's visibility in onPrepareOptionsMenu based on mCurrentTab == 1. A fixed menu would not work, because the item has to follow the tab. So whenever the tab changes I also call supportInvalidateOptionsMenu() after updateTabs(), which makes the visibility get recomputed. Without that, the menu would show whatever state it had when it was first built. On selection I delegate to mMyOrderFragment.goToUserSettingsActivity() so the fragment keeps owning the navigation. That method probably still needs to be checked or exposed, and the menu resource and item id need to exist.

One edge case is a tap arriving before the orders fragment exists. The visibility check should prevent that, since the item only shows on tab 1. The test should start HomeActivity with fragment_id 1, idle the looper, and assert the item is visible. It should then click it, follow the started intent into UserSettingsActivity, and log out. Finally it should switch to the home tab and assert the item is hidden.